The QR encoder never considers the eighth mask pattern, so it can pick a worse mask than it should. It also reuses the version chosen by an earlier encode when new data fits no version. Both should behave correctly, and it must build against the relocated bit utilities.

Mask selection in QrEncoder loops `maskCode` from 0 while it is less than 7. That means mask code 7 is never built or scored, even though QR defines eight masks (0–7). I am raising the bound to 8 and fixing the comment to match. The strict less-than on the penalty stays, so on a tie the earliest mask still wins. A test should pin an input whose lowest penalty comes only from mask 7.

Version selection walks `this.versions` and takes the first entry whose capacity covers `dataAsBytes.length`. It never clears `this.selected` first, so if nothing fits, a value from an earlier call survives. Resetting it to null before the loop is simpler than tracking a separate flag. How callers react to null still needs a look, and a test should encode a small input and then an oversized one. BitUtil and BitBuffer now live in blob.util and blob.io, so the imports move; BitWriter stays in blob.ak.